The test suites read a screen's visible texts through a helper on `launcher.Screens`, while everything else they use lives on `StartLauncher`. The tests should get texts from `StartLauncher` too, so that there is one entry point and `Screens` can go.

Right now `AboutServiceJobsTest`, `InviteFriendJobTest` and `ActiveOrderTest` import both `launcher.Screens` and `launcher.StartLauncher`. They call `Screens.visibleTexts(view)` to collect the strings on a fragment's view, or on a RecyclerView in the case of the active-order bottom sheet. Then they assert that a given resource string is among them. Having two launcher objects for one job is confusing. I am moving the text collection to `StartLauncher.texts`, so each test can drop the `Screens` import and call that instead.

Each call site only changes the receiver and the name. The argument stays the same: a fragment's `requireView()`, or the `rvBottomSheetList` RecyclerView. The assertions stay the same too. `StartLauncher.texts` has to gather texts at least as fully as `visibleTexts` did. That includes RecyclerView children, which `ActiveOrderTest` relies on. I still need to check for any other callers of `Screens` before removing it. Once these suites compile and pass unchanged, that is the proof.